The number generator screen works, but its code is hard to follow because many names don't match what they hold. The Wednesday Lotto title is called a "third" game title. The button that generates numbers is called `changeGame`. Both animation listeners share one vague name. Other locals and casts are just as unclear or redundant. I'd like this fragment tidied so each name says what it holds and the needless casts are gone, without changing anything the user sees. That makes future fixes to generation and saving less error-prone.

The fragment does three related jobs. It generates lines, animates them, and saves them, optionally together with a paired Monday or Wednesday copy. Several identifiers obscure this. The field `thirdGameTitle` is filled from `R.string.title_wedlotto`. It is only used in the save prompt when `selectedVariant == 6`, where it asks whether to save the same lines for Wednesday too. Calling it a "third" title suggests an ordering that means nothing here, so I'll name it `wedLottoTitle` after what it is.

In `setUpListeners`, the button found at `R.id.navigateLeft` is stored in `changeGame`. Both click listeners on it generate numbers: the first calls `refreshNumbers`, and the second starts the swing and fade sequence. Nothing in either changes the game, so `generate` describes it honestly. The animation listeners in `animateAndRefresh` and `setUpListeners` are both named `repeatingCallbackBase`, with a parameter `animatorCore`. Neither repeats anything. One clears `animating` when the bounce ends. The other calls `animateAndRefresh` when the swing ends. I'll call them `bounceEndListener` and `swingEndListener`, and use the conventional `animation` for the callback parameter.

A few locals need the same treatment. `cover` holds the picker view at `R.id.pickerLayout`, so it becomes `picker`. `shapesFont` holds the game title TextView whose typeface is set, so it becomes `gameTitle`. That matches the local with the same name elsewhere in the class, and it is a local in a different method, so nothing clashes. The array of "1 Line" through "5 Lines" labels is called `numLines`, while another method uses `numLines` as the int count read from `AppPrefs.getGeneratorLines`. I'll call the array `lineChoices` so the two aren't confused. In the save path, `dateOffset` is actually the batch's base timestamp, not an offset, so `batchTime` reads better next to the comment about dates running from t to t+4.

I'll also drop the explicit `(TextView)` and `(Button)` casts on `findViewById`. This relies on the generic `findViewById` signature, which is probably available given how other view lookups in the file, such as `line4Layout = getActivity().findViewById(...)`, already assign without a cast. Still, I should confirm the build's compile SDK before relying on it. I considered going further and removing the first listener on the generate button, since the comment admits it is immediately replaced. I'm leaving it, because that is a behaviour-adjacent cleanup and this pass is meant to be rename-only.

The edge cases all concern keeping behaviour identical. The save prompt must still read the message followed by the Wednesday title and " too?" for variant 6, and the Monday string for variant 7. Main rows must still get `batchTime + i`, and paired rows `batchTime + i + 1000L`, so with at most five lines they never collide. The `animating` flag must still be set on tap and cleared only when the bounce on `line1Layout` ends.

No other files reference these names. They are private fields or locals, except `wedLottoTitle`, which is package-visible, so I'll do a quick project search to confirm nothing else touched `thirdGameTitle`. Since nothing functional changes, I don't need a new test. The existing checks should keep holding: the confirmation text for variants 6 and 7, distinct saved dates for main and paired rows, and taps being ignored while an animation runs.